The error handlers in RemoveDematAccountHomeViewModel, like those in several other view models and eVault error callbacks, use placeholder names such as `it1` and `p1` for the failure message and error. This makes them harder to read. The handlers should use descriptive names, with no change in behaviour.

In RemoveDematAccountHomeViewModel, both failure lambdas hide progress and then call `it.message?.let { it1 -> eventListener?.showAlert("", it1) }`. The name `it1` says nothing about the value, which is the error's message. The same pattern appears in ActivateERHomeViewModel, ProfileRemoveMemberFragmentViewModel, MyEriHomeViewPagerViewModel and ProfileDetailsFragmentViewModel. The eVault error callbacks name their `invoke` parameter `p1`, which is just as unclear. I'm renaming `it1` to `message` in the view models and `p1` to `error` in the callbacks.

Behaviour must not change. A null message still shows no alert, and hideProgress still runs first. In the callbacks that end with setting a LiveData to null, such as dematLiveData or dscDisableLiveData, that setValue(null) still runs on every failure. I could have dropped the explicit lambda parameter and used `it` instead, but it would shadow the outer `it`, which is the error. A plain name avoids that ambiguity. No new tests are needed because this is a rename only. Existing tests should still pass: no alert when the message is null, and an alert carrying the message text otherwise.